Several Compose preview and content classes in the Mezzanine UI still reference the opaque class i4.i_2 through its field c, usually as a dead local assigned right after fetching MezzanineTheme. It is unclear what that reference is meant to be, and it ties these files to a name nobody can read or maintain. Each of these sites should instead refer to the real Compose type it corresponds to, the default LineHeightStyle, so the code is readable, stops depending on the unclear class, and behaves exactly as before in the previews and screens.

In PickerPreviewContent, each branch of the preview switch follows the same pattern. It takes FillElement from androidx.compose.foundation.layout.d_2.c, gets MezzanineTheme.INSTANCE, assigns i4.i_2.c to a local called defaultValue, calls theme.getClass(), and then passes MezzanineTheme.getColors(composer).getBackgroundWhite_0d7_KjU() into k4_2.a. From what I can see in these blocks, defaultValue is never read afterward, so the assignment probably exists only because something about the static i4.i_2 has to be initialized. Even so, the name gives no hint of what the value is.

The value in question is the default LineHeightStyle. The cleanest fix is to name that directly. From Java that means androidx.compose.ui.text.style.LineHeightStyle.Companion.getDefault(), and from Kotlin it means LineHeightStyle.Default. I'm choosing this over deleting the dead locals outright. Leaving the statement in keeps any class-initialization ordering as it is, and it keeps this a pure type-correctness change rather than a refactor of the preview bodies. Cleaning up the unused locals can come later. I'm also keeping the local name defaultValue, which happens to fit.

The same pattern shows up in other files, and they need the same treatment in the same pass so nothing is left referencing i4.i_2. HeaderTextContent, MireZoPreviews, and EligibilityComposables use the Java companion getter. MireZoPreviews also needs its import of i4.i_2 replaced with LineHeightStyle. BeldeVanContent, InsurancePickerContent, and PlaceholderContent are Kotlin, so they use LineHeightStyle.Default. PlaceholderContent needs its import swapped too. Some of these locals carry misleading names such as colorToken, mezzIconColor, and mezzBackgroundColor. I'll leave those names for now, because renaming them widens the change without altering behavior. Other files probably have the same reference, and the rest of the project still needs a search for i4.i_2.c.

The edge cases are small. The declared type of each local changes, so I have to confirm that no later code in these methods reads defaultValue expecting the old type. In PickerPreviewContent every block I'm touching moves straight on to theme.getClass() and the k4_2.a call without using it. The fill element, the theme lookup, and the background colour call all stay the same, and the comment about reading the background colour from MezzanineTheme for the supplied composer, rather than caching it, still holds. LineHeightStyle.Default is a stable companion value, so calling getDefault() on every recomposition costs effectively nothing.

For testing, the main point is that the project compiles with no remaining import or reference to i4.i_2 in the edited files. Beyond that, a screenshot or preview-render test of each PickerPreviewContent variant should produce output identical to today's, with the same white background from getBackgroundWhite and the same fill layout. It would also help to check that the header and placeholder text and the eligibility icons keep their current colours, since those colours come from the theme calls and not from the replaced locals.